Session status updates across the loader and communication code pass bare integers such as 16, 64, 256, 512, 1024, 524288, 4194304, 8388608, 33554432 and 67108864, sometimes in hex and sometimes in decimal. Readers cannot tell what each status means without looking it up, and the same flag appears in different forms in different places, so a typo or mismatch would go unnoticed. Each status should be referred to by a meaningful name in every place that sets or clears it. The values must stay exactly the same, because other code reads these bits.

In the dimension loader, `LoadDimWorker.call` sets several status bits on its session. It sets 8388608 when the dimension is spawned and `0x1000000 | 0x10` before the cushion test. It sets 33554432 when the dimension starts and 67108864 when `execute` returns. Every error path sets 16 or `0x40000 | 0x10`. The same bit 0x10 is written as 16 in the cancel paths and as 0x10 in the memory and exception paths. Nothing in the code says these mean the same thing. The other workers do the same: `ComWorker` uses 256, 512 and 1024, `ComListener` uses 64, `LoaderWorker` uses 524288, and `ComCommon.getSystemSession` uses 4194304.

The fix is to give each flag a name on `Session` and use that name everywhere. Status is a property of the session, so the names belong there. If those constants are not already defined, I add them there with values equal to today's literals. For this file the names are `FLAGS_IN_ERROR` for 0x10 and `FLAGS_DIM_INIT_SPAWNED`, `FLAGS_DIM_INIT_PREPARE`, `FLAGS_DIM_INIT_STARTED` and `FLAGS_DIM_INIT_ENDED` for the lifecycle bits. The other files use `FLAGS_ACCEPTED`, `FLAGS_UNWRAPPED`, `FLAGS_WRAPPED`, `FLAGS_SHUTDOWN`, `FLAGS_LOAD_EXEC_STARTED` and `FLAGS_SYSTEM`. A separate enum or a wrapper type around the status word would also work. But `setStatus` and `resetStatus` take an int and callers combine bits with `|`, so plain int constants keep every call site and every bitwise combination unchanged.

I deliberately leave 0x40000 as a literal. I do not yet have a settled name for it. Inventing one in a pass that is meant to change nothing risks mislabelling it, so `0x40000 | Session.FLAGS_IN_ERROR` is the form for now. The comment before the cushion test still says "0x40000 | 0x10". That still matches the value, and I leave it as it is. The comment in `LoadCubeWorker` about 0x40010 also stays true.

The main risk is getting a value wrong, because several of these are large decimals that are easy to mistype. I check each one against its power of two. 8388608 is 0x800000, 0x1000000 is 16777216, 33554432 is 0x2000000, 67108864 is 0x4000000, 4194304 is 0x400000, and 524288 is 0x80000. The cushion-test flag is written in hex and the other dimension flags in decimal, so I double-check that `FLAGS_DIM_INIT_PREPARE` is 0x1000000 and does not collide with the spawned or started bits. Bit 0x10 has to map to a single constant whether it was written as 16 or 0x10. The `resetStatus` call after a successful cushion allocation must clear the same 0x10 bit that the earlier `setStatus` set alongside 0x1000000. With the same constant on both sides, that holds.

The change has to reach every place that writes these statuses. In `LoadCubeWorker` and in two places in `LoaderCommon` the error status is set, and the same replacement applies there. The communication classes need their own flags. Any code that reads these bits with masks or comparisons probably still uses literals. That needs a look, but changing it is not required for correctness, since the values are identical.

A test should check that each new constant equals the literal it replaces. It should also check that `0x40000 | Session.FLAGS_IN_ERROR` is 0x40010 and that the dimension lifecycle flags are distinct single bits. A run that cancels a dimension load should still leave the in-error bit set on the session, as it does now. A successful load should still leave the in-error bit cleared after the cushion test.